The vertical live room card binding no longer matches the view models it reads from. It still calls accessors such as getKeyboardText, getHeatCount, getLiveDetail, getRushBuyCourse and getLotteryState, but the room, rush-buy and lottery view models that the live room activity now uses expose their state under other names. The result is a binding that does not line up with the screen's data: the build breaks or the card reads the wrong things. The binding should read each value from the view model member that actually holds it, so the cover, heat count, KO list, live detail, keyboard text, rush-buy and lottery views update again.

The binding class for the vertical live room card reads several values in its executeBindings path. From activity.roomViewModel it reads keyboard text, the front cover image, the heat count, the KO list bean, the live detail, and a status observable. It also reads the rush-buy course from activity.rushBuyCourseVModel and the lottery state from activity.activityLotteryVModel. Each value is then handed to updateLiveDataRegistration, or for the status ObservableBoolean to updateRegistration, under a fixed slot number. Keyboard text is read in two places: once in the early null-checked block, and again where it is registered on slot 8.

The live room activity is being filled out against VerticalLiveRoomViewModel, RushBuyCourseVModel and VLiveRoomLotteryVModel. The accessor names the binding calls do not match what those view models probably expose. The keyboard text lives behind getKeyBoardText, with a capital B. The heat count is getLiveRoomHot, the KO list is getLiveRoomKOList, and the live detail is getLiveDetailEntity. The status flag is getFrontCoverVisible and the rush-buy data is getRushEntity. Two members are Kotlin properties whose names start with "is", so their getters keep that prefix: isShowingFrontCoverImage and isShowBox. The fix is to point every call site at the real accessor. That includes both keyboard text reads, because fixing only one would still leave the class out of step.

I could rename the view model members back to the names the binding expects. But the activity and whatever else uses those view models are written against the current names, so a rename would spread much further than this one class. Changing the accessor calls here keeps the fix in one place. The slot numbers, local variable names and "read activity.roomViewModel.…" comments stay as they are. Only the method names change, so the observer bookkeeping and the onFieldChange cases that key off those slots keep matching.

The types need checking, because the new names hint at different meanings. isShowingFrontCoverImage and isShowBox sound like booleans. The binding stores them in variables typed for LiveData and registers them as LiveData on slots 0 and 4. I need to confirm that both properties are LiveData-typed and not plain Booleans. getFrontCoverVisible has to return an ObservableBoolean, since slot 7 goes through updateRegistration rather than the LiveData path. For the rest I need to confirm the LiveData element types match what the binding later unpacks: the KO entity list, the live detail entity, the rush entity and the heat value. If any of them differ, the dirty-flag handling or the setter calls further down would need matching changes.

Null handling stays the same. Every read is still guarded by the view model being non-null, and the keyboard text path still checks the returned LiveData for null before going further. The layout XML still needs a look. If it names these properties by the old names, it has to move to the new ones too. Otherwise the next time the layout is processed, the old accessor calls would come back.

A test should start with the project compiling against the current view models. Beyond that, it should bind a VerticalLiveRoomCardBinding to an activity with real view models, post values to each LiveData, toggle the front-cover ObservableBoolean, and check that the matching views update. It should also swap the view model instance and check that the registrations follow it, since the slots are re-pointed on every pass.